Compose fragment contents across the app build their view-model factories through several different helper classes. They all share the name ViewModelFactories but live in different packages, and the method is sometimes `createViewModel` and sometimes `create`. One screen even uses a different initializer registry type. The payments screen content is one of these. We want every screen to build its factory through one shared helper, so that the duplicated helpers can be retired and the call sites stay consistent.

Right now DorviDorPaymentsContent imports factories.ViewModelFactories. When kind 1 renders the payments screen, it calls createViewModel with AccountPaymentsViewModel.class, a new InitializerRegistry(2), and the initializer lambda. The result goes into ComposeSupportHelpers.obtainViewModel along with the owner's default creation extras, falling back to EmptyCreationExtras.EMPTY. Other screens do the same thing through their own copies of ViewModelFactories, and those copies use create or createViewModel depending on the package.

The shared helper I'm moving to is CommonUtils2.createViewModel in app.common3. It takes the same three arguments (class, InitializerRegistry, initializer), so here the switch only touches the import and the call target. The registry argument, the creation-extras fallback and the PaymentsScreen call stay the same. I'm not adding another wrapper or keeping the old factories class as a delegate, because that would keep the duplication alive. The other content classes (ZennoBex, BravaNix, the shared screen lambda, the biometrics arguments screen, client-not-exist) move over in the same pass. The arguments screen also moves from IndexedInitializer to InitializerRegistry.

Once no call site is left, the old factories classes can probably be deleted, but I still need to search for remaining references first. A test should check that the payments screen still gets an AccountPaymentsViewModel built by the supplied initializer. It should also check that extras come from the owner when it implements HasDefaultViewModelProviderFactory, and are empty otherwise.